Logging calls across the app use an inconsistent vocabulary: some failures go through a generic "log" call, others through "error", and neither says clearly what severity is meant. We want every call site to use short, Android Log-style, level-named calls, so that each failure is tagged with an explicit severity and the logs are easier to filter.

In this listener, the deleteKid and saveVaccination failure branches read exception.getMessage(). If the message is not null, they pass it with a prefix to AppLog.log. Either way they then call callback.onError(). These failures are reported back to the caller, which can recover, so warning level fits them. I switch these calls to AppLog.w. I keep the prefixes, the null-message guard and the unconditional onError exactly as they are, since only the severity label should change. The same mapping applies elsewhere. The other generic log sites, such as ResultErrorListener, DeleteKidAction and VaccinationEditCallbacks, become w. The sites that call error, such as the database listeners' onCancelled and parse failures and the auth activities' showError, become e.

AppLog itself still needs a look. I need to see whether w and e already exist or must be added, and whether the old names are kept or removed once no caller uses them. Further call sites in other files probably need the same renaming.

A test should pin down two cases. For a failure whose exception has a message, a warning carrying the "deleteKid: " prefix is emitted and onError fires once. For a null message, nothing is logged and onError still fires.